The help bottom sheet's injector declaration is written against the unclear name `b` and raw, Object-typed signatures, so it is hard to read and nothing ties it to HelpBottomSheet. It should be typed against AndroidInjector for HelpBottomSheet, matching the other account fragment modules.

Today AccountFragmentsModule_ContributesHelpBottomSheet imports something called `dagger.android.b`, and what it stands for is unclear. HelpBottomSheetSubcomponent extends it raw, with `inject(Object)`. Its Factory extends raw `b.a`, and `create(Object)` returns raw `b`. The binding method returns `b.a<?>`. Because everything is raw or Object, the compiler cannot check that the subcomponent injects a HelpBottomSheet, and a reader cannot tell what is bound. I want the subcomponent to extend AndroidInjector<HelpBottomSheet>, with `inject(HelpBottomSheet)`. The Factory should extend AndroidInjector.Factory<HelpBottomSheet> and its `create` should return AndroidInjector<HelpBottomSheet>. The binding method should return AndroidInjector.Factory<?>. That is the standard dagger.android shape the multibinding map expects, and it is what I am applying to the account, payouts, settings, referrals, bank account and owners guide modules at the same time.

I could keep the raw types and only rename the import, but then the generic parameter would still be missing and the type checking would not improve. The class stays non-instantiable with its private constructor. I need to import HelpBottomSheet from com.rallenor.ui.help. The phone verification module is only partly converted: it still extends `b<Object>` and `b.a<Object>`, so it probably needs a follow-up. The test that matters is that the Dagger graph still compiles with these bindings and that opening the help bottom sheet still gets its members injected.